When the SKU attribute list scrolls or its data changes, recycled rows keep showing the value chips of whichever attribute they showed first, while the title switches to the new attribute. Each attribute row should always show its own values so that users pick valid options.

Right now `convert` in SkuAdapter2 sets the title from `item.attrKey` every time. It builds the inner SkuValueAdapter and attaches the click listener only when `recSku.adapter` is null. Once a holder is recycled for another AttrKeyResult, the inner RecyclerView still holds the first item's value list. The comment even says later binds update only the title, which is the bug. I'll keep the one-time setup, because building a new adapter and listener on every bind would be wasteful and would attach the listener again. For the already-initialised case, I'll cast the existing adapter to SkuValueAdapter and call `setList` with `item.valList.toMutableList()`.

That copy matches the first bind, so `isChoose` changes on the shared Val objects still reach `item.valList`. The comment needs to say that later binds now swap in the new values. A test should bind one holder to two attributes with different values and check that the inner adapter shows the second list, and that a selection made after rebinding updates the second item's Val.